The music player screen's disc rotation and bitmap scaling code wraps several expressions in explicit float casts, although those expressions already produce a float. The casts add noise and trigger redundant-cast warnings in static analysis. Please tidy these spots so the code reads cleanly and the warnings go away, without changing the rotation speed or any of the computed scale factors.

Three assignments cast to float. The per-frame rotation step `everyRotate` is computed as `360.f` divided by `cycleTime / interval`. The album-art scale `matrix` is the disc bitmap height times `1f` divided by `width`. `MatrixBmp` is `width * 1f` divided by the disc height. In each case a float literal is already an operand, so Java promotes the arithmetic to float and the outer `(float)` does nothing. For `everyRotate` this holds as long as `cycleTime` and `interval` are integral or float types, which is probably the case. If either were a double, the unwrapped division would no longer compile, so I want to confirm their declarations. The cast was also redundant only under that condition. The `1f` factors, not the casts, are what keep the bitmap ratios out of integer division, so they stay.

The fix is to delete the three casts and leave the expressions and their order of evaluation untouched, so the values do not change. I do not reach for other cleanups, such as changing how `cycleTime / interval` is evaluated, because that could shift the rotation step. Nothing else depends on the casts. A check should confirm that the file compiles, that the rotation step is still 0.45 degrees per frame for the documented 8000 and 10 values, and that `MatrixSmall` receives the same scale factors as before.